The view binding classes in the gui databinding package, including ViewEmptyStateVerticalActionBinding, implement an interface called a_2 and look up children through b_2.p. Neither name says what it does, so the classes are hard to read and do not match the usual view-binding shape. They should implement the standard view-binding interface and use the standard child-lookup helper. Lookup order and the missing-id reporting must stay as they are.

Right now ViewEmptyStateVerticalActionBinding implements a_2 and its bind method fetches empty_action, empty_icon and empty_text in that order through b_2.p(rootView, id). A null result breaks out of the missingId block, so the first missing id is the one the exception names. The sibling bindings share this pattern: the empty list, the horizontal and vertical empty states, the vertical title variant and the form select. I plan to point all of them at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById and change nothing else. I will not add a local wrapper around the old helper. A wrapper would keep the unclear names alive, and the androidx types are the ones developers expect. I still need to confirm that findChildViewById returns null for an absent id exactly as b_2.p does, and that ViewBinding asks for the same getRoot contract the classes already provide.

The casts, id constants, null checks and check order stay as they are, so the reported id is unchanged. That matters because the comments say which id gets named: here empty_action comes first, and ViewEmptyListBinding reports empty_title when only that one is missing. The further bindings not yet examined need the same import and interface swap. The build also needs the androidx viewbinding dependency, which probably needs a look. A test should inflate each layout with one child id removed and check that the exception names the expected id. It should also check that a full layout binds without error.